DateUtil has grown a separate formatter for nearly every screen: leave time, creation time, read time, record time, invite time, and an unclearly named `C`. Most of them render the same date or date-time shape. This makes the date display inconsistent and hard to maintain. I want a small, consistent set of formatters that every adapter and activity shares, so dates look the same everywhere.

Right now LeaveStudentAdapter formats the leave period with DateUtil.formatLeaveTime and the creation time with formatCreateTime. Other screens call formatReadTime, formatRecordTime, formatInviteTime, formatTimeText, and the oddly named C. These per-purpose helpers probably differ only slightly, or not at all, in the output they produce. I'm settling on two shared entry points. formatTime covers leave periods and picker dates. formatDateTime covers timestamps such as create, look and invite times. I'm not adding yet another wrapper. Every call site points at one of the two, and the redundant helpers can go once nothing uses them.

This touches LeaveStudentAdapter, StudentLeaveAdapter, ParentClassAdapter, HomeworkReadAdapter, ConsumeAdapter, ParentInfoAdapter and AttClassActivity. Comments that still name the old helpers need updating too. Some callers guard null or empty input before formatting, and I'm keeping those guards. I still need to check that formatTime gives the same result on the leave list as formatLeaveTime did. A test should feed a typical compact timestamp, such as the 14-digit current-time form, through both formatters and pin down the exact output strings.